The login screen's Butter Knife bindings point at view IDs that don't match their fields. The two tab buttons and the login button are tied to IDs like tv_card_id, tv_medical_card_id and btn_detail_consultation_return, which appear to belong to other screens. Because of that, tab switching and the login click can't be relied on. Each field and click handler should bind to the login layout's own matching view.

In Login, btnUsernamePassword is bound to R.id.tv_card_id and btnVerifycode to R.id.tv_medical_card_id. The click handlers use those same IDs, and onBtnLoginClicked listens on R.id.btn_detail_consultation_return. None of these names fit a login screen. If the layout lacks those views, binding probably fails or the clicks never fire, so showPasswordTab and showVerifyCodeTab can't be reached and the login button does nothing. The fix is to bind to IDs that match the field names: btn_usernamePassword, btn_verifycode and btn_login. I'll keep the field and method names as they are so the call sites, such as hideIme(btnVerifycode), stay as they are.

The same mismatch runs through many screens: FraVerifyCodeLogin, Register, the scale activities, SearchDrug and others. They should be fixed together with the same approach. I still need to confirm that each new ID exists in the layout each class actually inflates, especially where the R comes from a library module. A useful test is to launch Login, tap each tab and check that the matching fragment shows, then tap login and check that the selected fragment handles it.